The IMEI-from-image callback still relies on the old network callback base, while the CEC IMEI dialog's view model is moving to the authenticated API client. The callback has to work with that client's callback contract, so that photo-based IMEI extraction keeps working. Both success and fallback-style responses must still be handled the same way, and an empty result must still show the "try manual" message.

ImeiFromImageCallback extends ApiCallback today. It overrides `call` to cast the api to CecLegoApi and run `extractImei(request)`. It sends both `onSuccess` and `onFallback` into `handleImeiResponse`, which calls `super.onFallback` and then checks `imeiList`. A null or empty list sets the error text from `try_manual_when_image`. The view model is switching its executor import to `AuthenticatedApiClient`, aliased as ApiExecutor, so the callback it builds has to fit that client's base, `callback.Callback2`. I'm keeping the alias so the view model's call sites stay the same. I'll rebase the callback on Callback2 and follow its hook names. `call` becomes `createCall`, the fallback-style hook becomes `onResponse`, and the shared handler calls `super.onSuccess`. Keeping one handler, rather than splitting the logic between the two hooks, keeps the "handled exactly like successful ones" rule in one place.

I still need to check what Callback2's `onResponse` and `onSuccess` do in the base class. Calling `super.onSuccess` from the `onResponse` path could trigger success-only side effects that the old `super.onFallback` did not. The request's url is also becoming nullable, so a null url can now reach `extractImei`. That needs a look on the server side. A test should pin down four things. `createCall` with a CecLegoApi invokes `extractImei` with the given request. A non-CecLegoApi argument throws ClassCastException. `onSuccess` and `onResponse` give the same view model updates. A null or empty `imeiList` sets the manual-entry error message.